Building a CgiRequest crashes with a NullPointerException when the config carries no positive deadline cid and its bodyText is null. A request without a body should still build, with the cid left as -1, the same result as when parsing fails.

In the constructor of CgiRequest, when cid is not positive, it falls back to parseCid(config.bodyText). parseCid calls body.trim() before anything else, so a null bodyText throws instead of reaching the -1 path. The comment above the call even says bodyText must be non-null in that case, which means callers carry a hidden requirement. Any caller that builds a config with no body and no positive cid crashes during construction. This could include requests that do not need a cid at all.

The simplest fix is a null check at the top of the condition in parseCid, so that null is treated like an empty body and the method returns -1. I prefer this over guarding at the call site or making every caller set bodyText, because parseCid already owns the "empty means -1" rule. The constructor comment then needs rewording so it says null also gives -1. A test should build a request with a null bodyText and a non-positive deadline cid and assert it does not throw and the cid is -1. It should also check that a body containing a <cid> tag still parses.